The callback class in app.pregnancy.callbacks that receives Firestore snapshots is called SuccessHandler. That name reads like a one-shot task success callback. It does not say that the object is a long-lived snapshot listener with three modes: weight history, the weight tracker's profile, and the main screen's profile. Anyone reading WeightTrackerActivity or MainActivity has to open the class to learn what it does. Give the class a name that says what it is, and update every place that refers to it. Runtime behaviour must not change.

Today WeightTrackerActivity builds this callback twice. It uses mode 1 for the listener on users/{uid}, attached through document.addSnapshotListener, and mode 0 for the weights/{uid}/ct query ordered by date in updateChart, attached through addSnapshotListenerInternal. MainActivity builds it with mode 2 for its own user document. The class implements J5.i_2 and branches on mode, and its doc comment already calls it a snapshot callback. The only thing that does not fit is its name, SuccessHandler, which suggests an OnSuccessListener. Those comments even tell the reader that "SuccessHandler variant 1" handles profile snapshots, which is the confusion I want to remove.

I'm renaming the class to SnapshotListener. That matches the addSnapshotListener calls it is passed to, and it matches how the doc comment describes it. I'll keep the integer mode dispatch. Splitting the class into three classes, or replacing the int with an enum, would be a cleaner design. But that changes structure and adds risk to a change that should only improve readability, so I'm leaving it for later. The constructor parameter baseAdActivity becomes host to match the field it fills. Inside the chart-redraw branch, the second binding local, chartBinding2, becomes redrawBinding so it no longer reads like a copy of chartBinding. In the activity, the successHandler locals become snapshotListener, and the comment about variant 1 and variant 0 uses the new name.

The places that have to change are the import and the two constructions in WeightTrackerActivity, and the import and the mode-2 construction in MainActivity. The class declaration moves to a file matching the new name. I still need to search the project for other references before I finish. That means any other activity, any reflection, and any proguard or keep rule that names SuccessHandler, since a missed rule would only show up at runtime.

There are a few edge cases in how the class is used. The mode-to-activity casting contract stays: mode 0 and 1 cast host to WeightTrackerActivity, and any other mode goes to the main screen. So every call site has to keep passing exactly the same mode number. Executors, ListenOptions values (metadata, document and query changes false, source 1) and the lifecycle owner passed as this all stay as they are. The null-binding checks that throw an uninitialized-property exception for "binding" also keep the same message.

For tests, the goal is to confirm behaviour is unchanged. A SnapshotListener with mode 0 should still rebuild the chart and call notifyDataSetChanged and invalidate on the LineChart. Mode 1 should still fill the weight tracker's profile views. Mode 2 should still update MainActivity. A compile of the whole module catches any import I missed. A smoke run of both screens, one that receives a snapshot on each, confirms the listeners still attach and fire.